The in-app purchase service still uses the old ad-load listener type, the old `AdReporter` success and error methods, and the old `Decryptor` helper. Other parts of the SDK have moved to a consolidated set of reporting, callback and decoding utilities, so this class is now out of step and will probably stop compiling once the old names are gone. The purchase service should use the current shared utilities so it builds alongside the rest of the SDK. Purchase behaviour must not change: the same results, the same error codes and the same reporting on every path.

The purchase path calls `ServiceLocator.get(AdService.class).loadAd(...)` with an anonymous `AdLoadListener2`. Its `onSuccess` reports the product id through `AdReporter.reportSuccess`, builds a `PurchaseResult` with that id and passes it to `successCallback`. Its `onError` calls `AdReporter.reportError(code, message)`, forwards an `ApiError` and calls `doReportEvent`. A few lines further down, a `PayCallback` is built with the same two method names and near-identical bodies. The quota response handlers run `encryptedData` through `Decryptor.decrypt` before branching on `finalType` or saving the token through `AuthService`.

The reason for the work is that the shared helpers this class depends on have been reorganised. The surrounding SDK code is already being moved the same way. `AdReporter` calls elsewhere now go through renamed methods such as `reportMessage`, `reportResponse` and `reportErrorCode`, and `JsonHelper` and the network utilities are being folded into `ReportHelper` and `DeviceInfoUtils`. In this class, the success report becomes `reportInfo(productId)` and the code-and-message report becomes `reportCodeAndMessage(code, message)`. Payload decoding moves to `Convert.decode`, which needs a new import.

For the `loadAd` listener, I'll pass a `PayCallback` rather than keep a separate listener type. The method set is identical, so the bodies carry over unchanged, and it removes one of two parallel interfaces. I still need to confirm that `AdService.loadAd` now accepts `PayCallback` in that position. I could also hand it the existing `payCallback` instance, but that object is built in a different method with its own captures, so I'll keep the inline anonymous class to keep this edit narrow.

The decode step matters most for edge cases. `Convert.decode` probably has the same contract as `Decryptor.decrypt`: a string in, a string out, throwing on bad input. I need to check that it really throws rather than returning null or an empty string. If it returned empty instead, the existing catch block would no longer run: it reports `-1` via `reportCodeAndMessage` and calls `errorCallback` with an `ApiError` of code `-1`. The Volley error branch only changes its reporting call. It still builds the error with `ApiError.fromVolley` and forwards it as before. I also need to search for any other users of `AdLoadListener2`, `Decryptor`, `reportSuccess` or `reportError` in files not yet touched. If the old names are removed, those callers will break too.

Tests should fix the following behaviour, with `AdService` and `AdReporter` mocked:
- On the success path, the product id is reported exactly once and `successCallback` gets a `PurchaseResult` whose data is that product id.
- On the error path, `reportCodeAndMessage` gets the same code and message, `errorCallback` gets an `ApiError` with that code and message, and `doReportEvent` fires.
- A payload that fails to decode yields an `ApiError` with code `-1`.
- A Volley failure is forwarded with the code and message from `ApiError.fromVolley`.
- A valid payload in the token branch reaches `AuthService.saveToken` unchanged.